On the message list, a server error or a bad reply during refresh or load-more leaves the spinner running. A failed load-more also skips a page for good. Separate message tabs can also show each other's data. Each tab should keep its own list, always stop loading, and retry the failed page.

Right now `adapter` is a static field, so every `MessageFragment` instance shares one reference. With several tabs alive, whichever one was created last owns it, and the other tabs update or bind the wrong list. Making it a plain instance field fixes that. `MessageSystemFragment` has the same static field and needs the same fix. In the callback, only `onFailure` calls `finishLoadMore`/`finishRefresh`. A non-success code just toasts, and an exception is only printed. In both of those cases the indicators keep spinning.

I'll route both paths into `onFailure` instead of copying the finish calls, so there is one place that cleans up. `onFailure` also takes `currentPage` back by one when it is above 1, so the next load-more asks for the same page again. I'm inferring that load-more moves `currentPage` forward before the request and that a refresh starts at 1, which I still need to check. A test should fail a page-2 request, confirm both indicators stop, then confirm the retry asks for page 2.